The room kick handler still reaches the secondary service through ApiClient and calls kickOutPeople, while the other request handlers use HttpServiceFactory and the service's current method names. It should use the same entry point and method name as its siblings, so that it builds and behaves consistently.

Today onComplete in KickPeopleFromRoomHandler calls ApiClient.getSecondaryService().kickOutPeople(kickUid, roomId, operatorUid) and enqueues itself as the callback. The service interface now declares the kick endpoint, /api/v2/payment/kick/v2, as kickUser, with Retrofit Call<ResponseBody> types. Sibling handlers such as AuthConnectSecretHandler and GetCivilizedGradeHandler already use HttpServiceFactory.getSecondaryService() and are moving to the interface's method names. This handler is probably the one still using the old accessor and name, so it will likely stop compiling once kickOutPeople no longer exists. I could keep a forwarding kickOutPeople alias, but that would leave two names for one endpoint. The cleaner fix is to switch the import to HttpServiceFactory and call kickUser, keeping enqueue(this) so replies still reach onSuccess or onError.

The argument order matches: kickUid, roomId, then the third value. However, kickUser's third form field is named "coins", while the handler passes operatorUid. Both are long, so the compiler will not catch a mismatch. I need to check what the server expects in that field. A test should check that the request posts to the kick path with kickUid, roomId and the intended third field value, and that the result reaches this handler.